Parameter null checks in the canvas drawers and other lambdas go through an opaque helper, u2.j_2.e, whose name says nothing about its job. I want these guards to read clearly as standard Kotlin non-null parameter checks, and to read the same way across every file.

Today GraphCanvas.j casts its argument to d_2 and calls j_2.e(Canvas, "$this$Canvas") before drawing. That call is probably a non-null guard on the receiver, but its name gives no hint. The same pattern recurs in LineChartDrawer, TrendChartDrawer, BarChartDrawer, PlayerViewFactory and several other classes, so the fix has to cover all of them. Otherwise the codebase ends up mixing two spellings of the same check.

The clearest option is Kotlin's own Intrinsics.checkNotNullParameter, which states its purpose in its name. I will keep the parameter-name strings exactly as they are ("$this$Canvas", "scope", "key" and so on), because the exception message carries that name. In this file I drop the u2.j_2 import and add kotlin.jvm.internal.Intrinsics; elsewhere the helper was fully qualified, so only the new import is needed. I assume j_2.e throws on null the same way. That still needs a look. Once it is confirmed, a test should pass null to j and check that the exception names "$this$Canvas".